The view-binding classes fill every lookup with an explicit cast in front of findViewById, for example (TextView) rootView.findViewById(id). Since findViewById is generic, those casts are redundant. They clutter the bind methods and set off redundant-cast lint warnings across many binding classes, this row binding for podcast entries among them. The wanted outcome is the same code with the casts gone. Behaviour must not change, meaning the same views, the same missing-id handling and the same failures on a wrong view type.

Right now each lookup in the bind method, inside the missingId labeled block, casts the result of rootView.findViewById(id) to the declared field type (CardView, TextView, ImageButton, ImageView), then checks for null and breaks out so the missing id can be reported. findViewById is declared generic over its return type, so the compiler infers the type from the assignment target. The explicit cast therefore adds nothing. Dropping it still leaves a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. The comment on icon_play, which says a plain ImageView there throws ClassCastException, stays true and can stay. The id assignment and the order of the lookups stay exactly as they are, so the first absent view in order is still the one reported.

The same pattern runs through the other binding classes: the premio rows, the login completion screen, the participant, colleague and pending-trade rows, and probably more. I'll treat them all the same way so lint goes quiet everywhere, and leave the comments about required view types as they are, since they still hold. A test should pin down two things. Binding a layout with one id missing still reports that id. Binding a layout whose icon_play is a plain ImageView still throws ClassCastException.